The config provider's in-memory cache can be written and read at the same time from different binder threads through `call()`. `Bundle` is not thread-safe, so concurrent cache puts and gets can corrupt it or throw. Reads and writes of this shared cache need to be consistent under concurrency.

In `call()`, the branch that handles a put copies `extras.getString(arg)` into the shared `dataBundle` when `extras` has the key. `CACHE_GET_DATA` checks `dataBundle.containsKey(arg)` and then reads the value into a fresh transaction `Bundle`. ContentProvider `call()` runs on binder threads, so two callers can touch `dataBundle` at once. `Bundle` is backed by a non-synchronized map, so a put racing with another put or a get can break its internal state or throw. The get is also check-then-act: the key test and the read are separate steps.

I'll guard each access with `synchronized (dataBundle)`. Holding the lock across both `containsKey` and `getString` makes the get atomic. Returning from inside the block releases the lock normally. Locking on `dataBundle` only works if that field is never reassigned, so that still needs a check. Any other place that touches it should take the same lock. A good test runs many concurrent puts and gets with distinct keys and asserts that no exception occurs and every stored value reads back intact.